Some code comments in the interstitial dialog fragment are still in Russian, while the rest of the ad code is being commented in English. Readers who don't know Russian can't follow the ad-placement steps. These comments should be in plain English, and the code should behave exactly as it does now.

In InterstitialDialogFragment, the block that attaches the ad view carries three Russian comments. The first sits after the check that removes adView from its RelativeLayout parent, and says roughly that it checks whether the ad is free and detaches it if not. The second is on the addView(adView, 0) call and says that it places the ad in the container (with a typo in the Russian). The third sits above the layoutParams assignment and says that it sets the ad view's parameters. The English comments nearby, about index 0 keeping the close button on top, are fine and stay as they are.

I'm translating each comment in place to a short English sentence that says what the code does. Nothing is deleted, because these notes help a reader follow the steps. Only comments change, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup of Chinese and Russian comments is being done in MainActivity, AdConfigs and StoreAdStatusResult.